WhatsNewPagerAdapter in the uikit2 module does not build. It refers to its resource classes as R$id and R$layout, which Java source does not accept as references to R's nested classes. The What's New pager cannot be inflated until the adapter compiles. It should use the module's resources in the usual way: the item_whats_new layout and the image, title, description, action and secondary action views. Its behaviour should stay the same.

Right now the adapter imports com.dorrarex.uikit2.R$id and com.dorrarex.uikit2.R$layout. In instantiateItem it inflates R$layout.item_whats_new and looks up the five child views through R$id. Those dollar names are the binary names of R's nested classes. In Java source a nested class is written R.id, and javac probably can't resolve R$id against the R class the build generates. That is enough to break the module's compile, and the rest of the mixed Java/Kotlin build is being brought to a compiling state at the same time. The fix is to import com.dorrarex.uikit2.R and write R.layout.item_whats_new and R.id.* throughout. I could instead import the nested classes R.id and R.layout directly. That would leave bare id.x and layout.x references, which read oddly and could clash with other names, so qualifying through R is the conventional and clearer choice.

Nothing else in the method changes: the inflation into container with attachToRoot false, the cast of items.get(position) to WhatsNewItem, and the iconRes handling where 0 hides the image with GONE. The resource names themselves stay the same, so the layout must still declare all five ids, including secondary_action_whats_new_item. Other Java files in the project may use the same dollar form and still need a look. A test should check that the module compiles, that instantiateItem inflates item_whats_new and finds all five views non-null, and that an item with iconRes 0 ends up with its image GONE.